When adding a member fails, the error dialog in the add-member screen shows the wrong text, blank or stale, taken from an earlier successful response. It should instead show the reply that came back for the failing request, so users understand what went wrong.

In AddMemberActivity, four callback branches run when a request does not succeed. Each of them calls CD.showDialog with mSuccessResponse.getMessage(). In those branches mSuccessResponse is probably not filled in from the current request. It likely holds an older parsed reply or is empty, so the dialog shows an unrelated message or nothing useful. The result object for the current call is already in scope, and result.getResponse() carries what the server actually returned.

I'll switch all four else branches to pass result.getResponse() to showDialog. That is more direct than parsing the failure into mSuccessResponse first. I still need to check one thing: the raw response may be a long payload rather than a short message. If so, a later refinement could pull out a message field. A test should run each of the four failure paths and assert that the dialog text equals the current result's response, not a leftover value from a previous success.